Backend view model tests that exercise logout are unreliable when several run in one JVM. Play services holds onto the first Application it sees and the manifest values read through it. Later tests then do their logout check against a stale Application from an earlier test. Each test should start from a clean Play services state so logout behaves the same no matter the test order.

The setup in BackendViewModelTest already resets our own state: it clears the session, sets the country to MY and saves the Malaysia country code. It leaves Play services alone. Play services caches the first Application it is handed in a static on Wrappers, and it caches the manifest-derived values in a static on an internal class. Robolectric creates a fresh Application for every test, so from the second test on, the check at logout reads the old Application and its cached values.

No public API resets these statics, so I use reflection in the same @Before block. I set the Wrappers static field "zzb" to a new Wrappers() instance, and I set the boolean "zzb" on com.google.android.gms.common.internal.zzt back to false so the manifest values get read again. These field names are unclear and could change when the Play services version is bumped. If that happens, the lookup throws and fails loudly rather than silently. To cover this, tests should check that logout passes both when run alone and when run after other tests in this suite.